Callers of DownloadPathStore reach it through several differently named methods that all resolve a download directory. DateFormatUtil is also imported from inconsistent packages. The codebase should use one path-lookup method and one import location for DateFormatUtil, so the sources build consistently and stay easy to follow.

ImageFileUtils currently imports DateFormatUtil from dateutils. When it saves a compressed bitmap, it skips the media scan if the new path starts with DownloadPathStore.buildPath("/.temp/"). Other callers reach the same kind of lookup through differently named methods: getDirectory, getDir, resolve, getPathFile and getDownloadPath. FontManager uses getFontDirs for its list of font locations. The DateFormatUtil import also differs between files (dateutils, dates). These look like drifted names for the same operation. I am settling on DownloadPathStore.getPath for a single directory, getPaths for the list case, and app.date.DateFormatUtil for the import.

In this file I only swap buildPath for getPath and update the import. The .temp check must still compare against the same resolved prefix, so files saved there stay out of the media scanner. I still need to check that getPath returns the same string buildPath did, including the trailing slash, because startsWith depends on it. Every other caller has to move to the new name in the same change or the build breaks. A useful test saves a bitmap under the temp path and confirms that scanMediaFile is not called, while a save elsewhere still triggers it.